OperatorDetectionConsumer implements the opaque interface i10.e_2 and checks its captured arguments through ac.e_2.e, so readers cannot tell what contract it fulfils or what those checks do. It should read plainly in terms of the standard RxJava consumer and Kotlin null-check helpers, with behaviour unchanged.

Today the class implements i10.e_2 and calls ac.e_2.e on the detector and the validator with the labels "this$0" and "$operatorValidator". It also casts the incoming object to OperatorValidatorStatus and pushes an OperatorState.KnownOperator built from the provider's name and the status fields into operatorDetector.updateState. The logic is sound. Only the names hide what is going on. This matches the work in sibling classes such as SwitchingConsumer and ResultObserver, which move to io.reactivex.rxjava3.functions.Consumer and Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

I'll use the fully qualified Consumer in the implements clause, as SwitchingConsumer does, and import Intrinsics in place of ac.e_2. The check labels and the order of the calls stay the same. I still need to confirm that the accept method's signature matches the RxJava Consumer (accept, throws Throwable), and that every place that subscribes with this consumer now expects the RxJava type. A test should feed a status through the consumer and assert that the detector ends up in a KnownOperator state carrying the provider's name and the status fields.